The reachability report gives the wrong source line for a call to a vulnerable method when that call is not the first instruction in its calling method. It only looks right when the call opens the method. Users rely on the line to find the offending call, so it must match the real source line wherever the call sits in the method body.

The current fixture hides the bug. In `CALLS_BAD`, `run()` does nothing but call `lib.Vuln.bad()`, so the call is the method's very first instruction. Its position in the instruction list and its bytecode offset are then both zero. The test checks `"line":7` and passes even if the analyzer looks up the line table with the wrong value. The wrong value is probably the instruction index used as if it were the bytecode offset. Line number tables are keyed by offset, and many instructions take more than one byte. Once other instructions come before the call, the two numbers drift apart and the lookup can land on the wrong entry or on none.

To expose this, I put a local assignment using `"x".trim()` before the vulnerable call. That line brings a constant load, a virtual call and a store, which shift the offset away from the index. The vulnerable call moves to line 8. The fix itself belongs in the analyzer: the line for a call site should come from its real bytecode offset, or from the line markers that come before the instruction, not from its list position. I still need to check exactly where it computes this. The test should pin `"line":8`. The trace should still be `app.Main.run()V` calling `lib.Vuln.bad()V`. The extra `trim()` call is a JDK method, so it should not add any vulnerable element, and the s2 statuses should stay as they are.